The Popup composable, and other composables alongside it, talks to the composition runtime through a composer type and methods whose names are unclear: single letters and short codes. Reading the skip logic, the remembered-value handling, the node emission and the restart registration means guessing what each call does. The aim is for these functions to use the Compose runtime's public Composer interface and its named operations instead. Behaviour must stay exactly the same: the same skipping, remembering, effects, node setup and restart. The point is that the code can be read, reviewed and kept in line with the runtime.

Popup currently takes a composer typed as cf1 and casts it to kf1. From there every runtime interaction is an opaque call: e0 opens the group, g and i compare arguments, T decides whether to run the body, Q and m0 read and write remembered slots, and k reads locals. Node emission uses g0, the field S, l, p0 and q(true). The function closes with u, and the restart lambda is attached by assigning to a field d on the returned scope. The comments already explain the dirty-bit scheme. The calls themselves do not say what they do, so you have to trust the comments.

The need is readability and alignment with the real runtime surface, not a behaviour fix. I want each call mapped to its named Composer or ComposerImpl counterpart. The mapping is e0 to startRestartGroup, g to changed, i to changedInstance, e(int) to the int overload of changed, Q to rememberedValue, m0 to updateRememberedValue and k to consume. For nodes it is g0 to startReusableNode, S to getInserting, l to createNode, p0 to useNode and q(true) to endNode. W becomes skipToGroupEnd, u becomes endRestartGroup, and T becomes getCompositeKeyHashCode. The scope local becomes a ScopeUpdateScope, and the lambda goes in through updateScope instead of a raw field write. The local map becomes a CompositionLocalMap.

The risky points are where the mapping is not a pure rename. The skip check T takes the low bit first and the "something changed" flag second. shouldExecute takes them the other way round, so the arguments must be swapped. If I copy them through unchanged, Popup would skip when it should recompose. I also have to keep changed and changedInstance distinct. tDoc, properties and testTag are compared by equality. onDismissRequest, content and popupLayout2 are compared as instances. Mixing these up would change when the dispose, update, provider, launch, position and policy effects are rebuilt. The layout direction goes in as an ordinal, so it needs the int overload. The dirty masks, 0x493 against 1170 and the 32, 256 and 4 slot checks, stay as they are.

I am choosing a mechanical, one-for-one substitution over tidying the function further. The remaining helpers stay as they are for now: xla.a, xla.k, xla.e, the g49 setters, p87.D, ch4.U and c71.G. Renaming those needs separate checking, and mixing it in would make this harder to verify. The same goes for the remembered sentinel bf1.a, which is compared by identity and should keep working unchanged.

Popup is not alone. The composable Column, the PopupContent lambda and ConnectAccountScreen use the same composer calls and need the same treatment. That includes the swapped argument order for shouldExecute, and changed(boolean) in place of h for the isLightMode flag. Each file needs the androidx.compose.runtime imports. Anything still casting to kf1 or reading T, S or d will probably need a look across the project, so that no caller is left on the old names.

Tests should pin the composition behaviour, not the names. When all four arguments are unchanged, Popup should skip. The PopupLayout should be created only once across recompositions. Changing onDismissRequest or properties should rerun the update effect, and a new tDoc should rekey the provider effect. The restart lambda should recompose with the same changed and defaults bits. The PopupContent path and ConnectAccountScreen should also skip exactly when their slots report unchanged, which is where a wrong argument order would show up.